The string-decoding helpers in this serializer each read their integer seed from a different holder (KeySeed, MaskSeed, CipherSeed, OffsetSeed). The name-decoding loops also use a character scanner whose API differs from the one used elsewhere in the codebase. Other modules, such as the settings migrator and the named-values manager, are moving to a single shared seed source and a single scanner/mode API. This file should follow the same conventions so that the separate seed holders and the older scanner methods can eventually be retired. The decoded names and descriptor behaviour must not change.

Right now AlertSerializer gets its seed from a different object at each use site. The descriptor's element name uses KeySeed.get(). The serialName in deserialize uses MaskSeed.get(). decodeSerialName uses CipherSeed.get(), and decodeChildSerialName uses OffsetSeed.get(). Both private name decoders then step through a CharScanner with hasNext()/next(), map each code through Mode.of and encodeFlag, and combine it with a key derived from the seed. In decodeSerialName the key is also combined with KeyTable.KEYS.

The underlying need is consistency across the codebase. In the migrator and NamedValuesManager, scattered seed objects are being replaced by ValueStore.loadCachedInt(). The scanner loops there use hasRemaining()/nextValue() together with Mode.of and encodeFlag/decodeFlag. If this file keeps calling the old holders and the old scanner methods, those types cannot be removed, and this serializer would behave differently from its siblings.

The edit is mechanical. I swap every seed read for ValueStore.loadCachedInt() and rename the loop calls to hasRemaining() and nextValue(). The surrounding key arithmetic stays exactly as it is: the masks 0x547a, 0x28c and 0x6803, the xor with 0xfffffb17, and the toShort() conversions. So do the Mode and KeyTable usage. I am not touching the mixing formulas, since their constants only make sense with the seed they were paired with.

The main risk is that the four old holders may not have produced the same value. If they differed, a single shared seed would change the decoded strings. I still need to check what ValueStore.loadCachedInt() returns compared with KeySeed, MaskSeed, CipherSeed and OffsetSeed. I also need to confirm that hasRemaining()/nextValue() have the same end-of-input semantics as hasNext()/next(). With empty input both loops should simply not run.

A test should check three things. The descriptor's serial name and element name must be unchanged. decodeChildSerialName must yield the same enum serial name. Finally, a round trip of PhotoPairingStatus through the serializer must still succeed after the switch.